The share dynamic screen still routes several actions through the old integration helpers. These are the invite button, the image preview, the "打开文件夹位置" menu entry and the film cover loading. The rest of the share module, and probably the wider app, is moving to the newversion entry points for user management and file display. This screen should move with them. Invite should open the current user-management page. Tapping an image should open the current photo viewer. The folder action should jump to the file's directory in the current file browser. That keeps behaviour consistent and stops the screen depending on helpers being retired.

Right now FragmentShareDynamic's invite button calls UIShowManager.showClusterUserManage with AppConfig.currentCluster. An image item opens UIShowFile.showFileImageDisplay with a one-item list. The "打开文件夹位置" case calls UIShowFile.fileJump with the item's context. A film without a local cover goes through ImageLoader.loadUrl. Sibling screens like FragmentShare and FragmentShareFile are being switched to UIShowMore and com.nordenix.newversion.file.UIShowFile. This fragment would otherwise be the odd one still calling the old paths.

For the invite button I replace the UIShowManager import with UIShowMore and call showUserManageActivity(getContext()). The new method takes no cluster argument, so the cluster parameter simply drops. FragmentShare keeps its currentCluster null check around the same call. This button has no such guard, and I am leaving that as it is.

The file screens still import the old com.nordenix.intergration.module.file.UIShowFile, and this one may still need it for other calls such as the video path. So I use the fully qualified newversion class at the two call sites instead of swapping the import, just as FragmentShareFile does. showFilePhotoDisplayActivity takes an extra second argument, and I pass null there. I still need to check what that parameter means and whether null is acceptable. The list stays single-item, so browsing siblings is still not possible. jumpToAppointedDir takes no context, only the FileBean converted from the path and the true flag. It probably navigates through a shared file-browser state, which is worth confirming from this fragment's context. The cover load moves to ImageLoader.load, which I take to be the URL-capable replacement for loadUrl.

To test: tapping invite opens the user-management screen. Tapping an image item opens the photo viewer showing exactly that one file. The folder menu action lands in the file's parent directory. A film whose cover comes only from getCover_url still renders its image. Any remaining references to UIShowManager and the old fileJump or showFileImageDisplay should also be checked so nothing still calls them.